The card row base class exposes each view and helper under several interchangeable names, such as showTitle, bindTitle and setCardTitle, or getTvHeading and getHeadingView. The holders mix these freely, which makes the cards hard to read and search. We want a single name for each member, used consistently across all card view holders, so the base class stays small and unambiguous.

DynamicCardHolder keeps a primary accessor for each view, such as setTitle, setViewAll, getHeadingView, getSubHeadingView, getEmblemView and getImageView. It also carries aliases that only forward to them: showTitle, bindTitle, setCardTitle, setupViewAll, showViewAll, bindViewAll, getTvHeading, getTvSubHeading, getTvEmblem/setTvEmblem, getIvImage, getCardContext and both buildLayoutManager overloads. The class comment even says members are read "under several names". In KycVideoViewHolder I'm moving to the primary names: getViewAllView for the click listener, setTitle/setViewAll in bind, and getHeadingView/getSubHeadingView for the header. Every alias delegates straight to its primary member or returns the same field, so nothing should change at runtime. The null checks in setTitle and setViewAll, and the showHeader == 1 gate, stay as they are.

I could keep the aliases and mark them deprecated. But they add nothing, and keeping them invites more drift, so I'm deleting them from the base class. I'm also trimming the "several names" wording from its doc. That means every holder has to compile against the primary names. Emblem, ShareCard and InlineVideo need the same rename, and the other subclasses still need a look for any remaining alias use. The compiler will catch misses, since each alias is gone. Tests should confirm title and view-all visibility: title hidden when empty, view-all shown only when there is a deeplink. They should also confirm the header text on a KYC card with showHeader == 1.